The conversation panel builds ChatScreen with a long positional argument list that no longer matches what the screen expects. Several callbacks belong to an older wiring: camera toggling, view initialisation, capture callbacks and the temporary-sheet hook. Voice and video call toggles are not wired to the call at all. The panel should pass the chat screen what it needs now. Turning microphone or camera on must first require the matching permission, while turning either off never should. Manual media changes should be reported. Leaving the page should drop focus and collapse a non-fullscreen sheet.

Right now the panel's invoke builds ChatScreen purely by position. It passes the notification mode, a handler that marks the incoming notification as handled, text and friend state, the session, user, message items and list state, then a block of call plumbing. That block covers camera toggle, local and remote view init, initViews, onCaptureReady, a collapse lambda built on dismissKeyboardAndCollapse, and a remembered lambda that sets the temporary sheet and raises sheetShown without ever clearing it. After that come message deletion, assist reply, quoting through chatMessageListController.startQuote, layout flags, the close and preview lambdas, the assist range update and loadOlderMessages. With that many parameters, any reordering in ChatScreen's signature silently shifts meaning, and the signature has moved on. It now takes call click handlers, a local view supplier, a remote view factory, an end-call action and a notification toggle instead of the old init and capture hooks.

I'm switching the call to named arguments bound to the current parameters. That is the main point: every value says where it goes, and a future signature change fails to compile instead of misbinding. A few of the parameter names read oddly against what I feed them. friendVolumeState goes to selfUserCode, showBottomGap to localVideoRegistered, sheetExpanded to noiseCancellationEnabled and incomingNotificationMode to presentationGeneration. I'm keeping the same sources those positions had, but the naming is unclear and worth a look in ChatScreen itself.

The new behaviour lives in the call toggles. For callClick I only act when the medium is being turned off or checkSelfPermissionAudio passes. In that case I update the view model's friend video call state through updateFriendVideoCallState, report a manual Voice change through reportManualCallMediaChange, and call onLocalAudioMuteClicked. videoCallClick mirrors this with checkSelfPermissionCamera, updateLocalPreviewState, a Video report and onLocalVideoMuteClicked. Turning off deliberately skips the permission check. Nobody should be stuck unable to mute because a permission was revoked mid-call. When permission is missing on the way on, nothing changes at all: no state flip and no report, so the UI can't show a medium as live that isn't. localView hands back MainActivity.localTextureView, remoteView asks remoteVideoView for the uid, and endVoiceCall goes to leaveChannel.

onLeavePage replaces the old collapse helper with an explicit clearFocus, plus a partialExpand launched on the scope when not fullScreen. That needs a kotlinx.coroutines launch import. fullScreen is still the value fixed when this instance was built, as the comment says, so a later fullscreen toggle won't be seen here. Quote changes now go through a small lambda object that receives sheetExpanded rather than fullScreen, which probably matters for how it decides to expand. Sending goes through enqueueChatMessage, and file sending goes through a small sender object wrapping the activity instead of a bare method reference.

Several old callbacks are no longer passed from here: delete, assist reply, visible-page assist range, loadOlderMessages, the notification-handled marker and the temporary-sheet setter. I need to check that ChatScreen or another caller still covers paging, deletion and assist replies. The unkeyed remember lambdas for closing remote videos and input focus stay as they were. The new helper types and the ChatCallMedia enum also have to exist alongside ChatScreen's updated parameters.

Tests should pin down a few things. Enabling voice or video with permission denied leaves state untouched and reports nothing. Disabling always goes through, regardless of permission. Each medium is reported with the right ChatCallMedia value. onLeavePage clears focus every time but only partially expands the sheet when the panel was built non-fullscreen.